Registration in the app needs to work against servers that don't have the mobile registration endpoint yet, by falling back to the older registration endpoint. The fallback must only happen when the mobile endpoint truly doesn't exist. A real server failure on the mobile endpoint should surface as an error. It must not quietly be retried elsewhere, because that could hide outages or double-submit sign-ups.

AuthRepository.register calls the mobile register route under /api/auth through AuthApi and turns the response into AuthSuccess or AuthError. Some deployments probably only expose the legacy /api/auth/register route. Against those, sign-up fails outright. I want register to retry against the legacy route, and I want the retry limited to a 404 from the mobile route. A broader rule, such as retrying on any non-2xx or on any exception, would look simpler. But it would turn a 500 into a second registration attempt on a different endpoint, and that is exactly the case where the server may have half-processed the request. AuthApi probably needs a method for the legacy path, and the repository needs to check the status code before deciding.

In TokenAuthenticatorTest I'll build a client whose interceptor records every encoded path it sees. It answers the mobile path with a canned response whose code I can flip, and it passes everything else through to the real test server. With 404, register should return AuthSuccess, and the recorded paths should be exactly the mobile one followed by the legacy one, in that order. After clearing the list and switching to 500 with a fresh email, register should return AuthError, and only the mobile path should appear. The test needs the toResponseBody import for the stub body.